The paginated feeds (home, hip list, hip share, cookbook and category screens) each hard-code 1 as the first API page wherever they load or reset the list: on view creation, new searches, clearing a search and pull to refresh. The first-page value should come from one shared definition so every screen starts at the same page and it cannot drift between copies.

In HomeFragment, currentPages is the 1-based page number sent as current_page, and it is kept separate from currentPage, the banner index. It starts at the literal 1 in its declaration and is set back to 1 in several places: when the view is created, when a search is submitted, when the search text is emptied and the "getdeal" feed reloads, and in the search-list reset before getDeal(currentPages, cookie_id, "firstPage"). Myhiplist, HipShareFragment, Cookbook_expand and Category_expand repeat the same literal in their search, clear and refresh paths. None of these is wrong today, but "1" is a magic number copied across five classes.

I replace each literal with the existing PAGE_START name instead of adding a reset helper. A helper would also have to clear isLastPage, isLoading and the adapter, and those steps are not identical in every path; for example the getdeal branch in HomeFragment does not touch the flags. I still need to check where PAGE_START is declared, that every one of these classes can see it, and that its value is 1, so the requests stay the same. A test should confirm that the first request after each reset still sends page 1.